Several parts of the messaging client hard-code bare numbers: error codes such as 7200, 7201, 20001 and 5622, timeouts such as 900, 120 and 600, and parameter type ids 0, 6 and 7. Readers cannot tell what the numbers mean, and the same value is repeated in many places. Every one of these should be referenced by a meaningful name, and behavior must not change.

In this class, getClientAppDefaultTimeout returns a literal 900. The two HTTPS error notifications pass 7200 for an invalid client certificate and 7201 for an invalid server certificate to each HTTPSErrorListener. The same kind of magic numbers appear elsewhere: error code 20001 in ClientApp, the 5622 "not started" check, 120 and 600 as the Android server-queue timeouts, and 0, 6 and 7 as createParam type ids. I want all of them to point at named values. The error codes go to MoExceptionMessages, the default timeout to ClientApp.ROBIE_DEFAULT_MO_TIMEOUT, the queue timeouts to MocaProcessServerQueue, and the type ids to MoDataTypes. That keeps each value next to the thing it describes, which beats a new per-file constant, because a per-file constant would repeat the values all over again.

The risk is a silent value change. Each constant has to keep exactly the number it replaces. For example, ROBIE_DEFAULT_MO_TIMEOUT must still be 900, and CLIENT_CERTIFICATE_INVALID must still be 7200. The constants also need to be accessible from every caller. A test should check that getClientAppDefaultTimeout still returns 900 and that the two listeners still receive 7200 and 7201.